When a supplier has no small-order service-charge threshold configured, confirming an order from the cart crashes. The supplier record may lack fields such as goodsLimit. The app should treat a missing charge or limit as zero and carry on normally, not fail.

GoodsCarSupplierVo stores serviceCharge, goodsLimit and taxLimit as BigDecimal. Its getters return double by calling doubleValue() directly. When the server omits one of these fields, which is what happens for a supplier that sets no threshold, the field is probably left null after deserialization. Any caller that reads the limit then gets a NullPointerException. The order-confirm flow from the cart probably reads these values to decide whether to add the small-order fee, so it breaks for those suppliers.

Since the getters already return a primitive double, I'll guard each one and return 0 when the field is null. I'm not changing the return type or pushing null checks out to every caller. Zero reads as "no charge / no threshold", which matches the intent. I'll apply the same guard to all three getters, because any of them can be absent. The test to pin this down removes goodsLimit from a supplier, then runs the cart purchase through confirmation and checks that confirming without an address is refused rather than crashing.